When the project is refreshed before any search method has been set up for the analysis, the refresh handler for convergence results crashes. Separately, if the results file cannot be written, the failure is silently swallowed. A refresh with no search method should simply skip writing, and write failures should be reported.

Right now onRefreshed calls getAnalysis().getSearchMethod().getStatus() directly and writes results only when the status is not OptimizationStage.UNKNOWN. If the analysis has no search method yet, getSearchMethod() probably returns null, so the refresh throws a NullPointerException. I'll keep the returned ModelContext in a local variable and require it to be non-null before checking the status. A missing search method then counts the same as UNKNOWN: the search hasn't run, so nothing gets written. A test should refresh with no search method and expect no exception and no file. It should also check that a search method in the UNKNOWN stage still writes nothing, and that one in any other stage writes.

In the write path, the IOException catch block is empty, so a failed write leaves no trace at all. I don't want to rethrow from a refresh callback. Logging a warning with java.util.logging, including filePath and the exception, is the least intrusive fix. The finally block that closes the writer stays as it is.